The interactive test menu in startTest crashes when the user enters a blank line, because the empty answer cannot be read as a menu choice. It also never ends cleanly when its answers come from a file that runs out. A blank line should simply redisplay the menu. The menu should stop once input ends, so scripted runs finish normally.

Right now startTest loops while continueLoop is true. It picks the case from the first character of result.toUpperCase().toCharArray(). An empty line gives an empty array, so indexing [0] throws and startTest ends with an exception. That exception is the only way the loop stops when input runs out, since getInput probably keeps returning empty strings after end of stream. I append a space before taking the first character. Non-empty input still picks its case from its real first character, so "abc" still runs case A. An empty line becomes ' ', which matches no case and just redisplays the menu.

With that fix the crash no longer ends the loop at end of stream, so I need a real stop. In getInput I set a shared inputEnded flag when read returns -1, and the while condition checks it alongside continueLoop. One edge case: a final line with no newline still sets the flag. The check comes before the next prompt, so that last line's choice still runs before the loop exits. Tests should cover three cases: a blank line redisplays the menu, X still quits, and a file of answers without a trailing X ends the run without an exception.